Two problems need fixing in NdrTagHelper. When the access token cannot be decrypted, the helper throws an uncaught RuntimeException that can crash the app. It should log the failure and stop quietly instead. Separately, the filter string it builds can contain malformed fragments such as "and (and " or an empty "and ()". These should not reach the request.

Right now, when cryptoUtil.decryptFromBase64(accessToken) fails, the catch block wraps the exception in a RuntimeException and rethrows it. Nothing above probably handles that, so one bad or stale token takes down the whole flow. I want to log the message with LogUtils.errorTagged under a tag that names the helper and the decrypt step, then return early. That skips the signed-param building, which would have no valid decrypted string to work with anyway. String.valueOf guards against a null exception message. I still need to check whether callers expect a callback even on failure, since returning silently might leave them waiting.

The filter is built by string concatenation and closed with ")". When the first condition inside a group is itself prefixed with "and", or the group ends up empty, I get "and (and " or "and ()". Rewriting every append site to track whether it is first would be more invasive. A post-pass replace that turns "and (and " into "and (" and removes "and ()" fixes both shapes. Tests should cover an empty group, a group with one condition, and a group with several conditions, plus a decrypt failure that does not throw.